The static initializer in CompressionLevel builds its constants table through a throwaway local array, which is noisy and reads awkwardly. The same clutter appears in the other enum-like classes. The table should be filled directly, for consistency and readability, with no change in behaviour.

Right now the static block in CompressionLevel creates a local array named arrayOfCompressionLevel. It fills slots 0 through 4 with NONE, LOW, MEDIUM, HIGH and LOSSLESS, then assigns the array to constants. The local serves no purpose. It only repeats the type name and adds a line. ProxyMode, WebpMode, ProtocolType, LogLevel and TunnelType use the same pattern, so I'm cleaning them all up together to keep the family uniform.

I'll assign a new five-element array straight to constants and write each entry in place. The order must stay exactly the same. The ordinal fields, like highOrdinal = 3 and losslessOrdinal = 4, probably index into this table, so swapping entries would silently break lookups. I'll leave the constructors and ordinal assignments alone. If constants is declared final, direct element writes in the static initializer are still allowed. A test should pin the contents of constants, checking that each index holds the expected instance and that the length is 5.